On the review-and-pay screen, tapping the payment section does not open the card choice, because it runs the handler meant for the content section. Tapping the content section runs the payment handler. Each section should run its own action so that users can change their card.

In the binding's execute step, click listeners are attached only on a full invalidate, when the 0x40 flag is set. There, contentLayout gets callback93 and paymentLayout gets callback92. Judging by the symptom, the two callback ids are crossed. callback92 is probably the content-section handler and callback93 the one that starts the card-choice activity. The fix is to swap the two assignments. The other listeners (allergen links, countryCode, gotIt, summaryIcon) look right, and I leave them as they are. I could instead remap the ids where the callbacks are created, but those numbers are probably referenced elsewhere in the class, so swapping at the attach site is the narrower change.

The test opens the screen from the basket and waits until the saved card ending in 1111 appears in addNewCard. It clears started activities, clicks paymentLayout, and asserts the next activity started for result uses request code 1001. A matching check for contentLayout would be worth adding later.